The connection listener calls the unclear `client.a()` through an import of `com.pusher.client.a`, both when the state becomes RECONNECTING and on error code "4009". It should call the Pusher client's real public connect method, so the reconnect intent is readable and does not depend on an odd member.

Right now `ConnectionStatusListener` prints each state change, and on every transition into `ConnectionState.RECONNECTING` it calls `client.a()`. `onError` prints the message and code, prints the stack trace if there is one, and calls `client.a()` when `code.equals("4009")`. Since `code` is nullable, a null code makes that comparison false, so only the exact string "4009" triggers the call. The name `a` says nothing about what it does, and it is reached through a separate import of `com.pusher.client.a`. I'm replacing both calls with `client.connect()`, the public method on `Pusher`, and dropping that import.

The triggers stay the same: one call per RECONNECTING transition, not one per connection, and one per "4009" error. `ConnectionEventLogger` has the same pattern and is being updated the same way, comments included. Other places that use `a()` still need a look. A test should check with a mocked `Pusher` that `connect()` runs once per RECONNECTING change and on "4009", and not for other codes or a null code.